When either the original item list or the shared list is null, AddCardActivity shows the "표시할 데이터가 없습니다." toast and calls finish(), but onCreate keeps running its setup afterwards. The activity should stop setting anything up once it has decided to close.

Right now onCreate loads original_datas from MainActivity.fmData.openData(ORIGINAL) and logs the sizes of original_datas and shareData inside a try block. If either list is null, size() throws, and the catch shows the toast, prints the stack trace and calls finish(). finish() only schedules the activity to close. It does not leave onCreate, so execution falls through into the code after the catch. That code builds a list of original items whose UItitle matches no title in shareData, so it probably dereferences the same null list and throws again.

The smallest fix is to return right after finish() in the catch, and to update the comment to say nothing more is set up. I could instead wrap everything below in a null guard, but an early return keeps the rest of onCreate as it is. A test should open the activity with a null list and check that the toast appears, the activity finishes and no later exception is thrown.